In the revamped posting form, the area box on step 2 renders with no input at all, because its sub-fields are never handed to the view. A user cannot type the built-up area, so the step cannot be filled in through the screen. The tests hide this: they write the value straight into the form's model instead of typing it. The area box should show its sub-fields, the visible ones directly and the rest behind its add button. The test should enter the built-up area by typing, as a user would.

Today the test helper that walks the form to step 2 picks a city and a locality. It then looks up the AREA field in PPFActivityViewModel's formDataLiveData under PROPERTY_DETAIL and calls updateSelectedValue on builtUpArea. Its own comment admits the area box shows no input because its sub-fields are not listed. So the test passes while a real user is stuck. I think the cause is in PPFFormUiMapper: it builds the area field's chip group list but never adds the area sub-fields to it, so the view has nothing to render.

The fix is to add carpetArea, builtUpArea, superBuiltUpArea and plotArea to chipGroups in the mapper, using listOfNotNull because any of them can be null. The view then decides which ones are visible and which sit behind its add button. I put this before the code that attaches the plotArea listener. That listener needs the plotArea instance already set, and ordering around it deserves a look.

In the test I stop writing into the model. I find the PPFAreaFieldView in the view tree, take its subFields container, and type the area into the first EditText inside it. I expect that to be the built-up area, but the order inside subFields probably depends on which sub-fields are visible, so it needs checking. To find these views I add a small recursive helper that returns the first view of a given class. After letting things go idle, the test should pin down that builtUpArea's selectedValueRaw equals the typed text. That proves the text watcher carries the screen input into the model, which is the path the old test skipped.